The data-binding classes for the list and filter screens register their view ids through a resource-id class named `R.ViewIds`. Android generates layout view ids under `R.id`, so these references probably do not resolve, and the views never get wired to their binding slots. Every binding's static id map should point at the standard view-id resources, so the generated bindings compile and `mapBindings` finds each view in its expected slot. This has to be fixed consistently across all the affected binding classes.

In `SearchFilterBinding`, the static initializer fills `sViewsWithIds` with fourteen entries. Each entry maps a resource id to a slot from 1 to 14, for example `xuanze` to 1 and `empty_layout` to 14. All of the keys come from `R.ViewIds`. The comment says each value has to stay unique and below the count given to `mapBindings`, or the view is never found. Keys that don't match the ids the inflated layout actually carries cause the same failure. Layout view ids live under `R.id`, so `R.ViewIds` is probably the source of the problem.

The fix is narrow. I switch each key to `R.id` and keep every slot number and the order exactly as they are. Renumbering would break the match between slots and the superclass constructor parameters, which other binding classes say follow a fixed order. Adding a compatibility alias for `ViewIds` would only hide the mismatch, so I am not doing that. `FilterListBinding`, `SwipeListBinding`, `RefreshListBinding2` (which uses the fully qualified `com.galdalix.R`), `RefreshEmptyListBinding`, `SwipeRefreshListBinding`, `EmptyListBinding` and `AssetsBinding` all need the same edit. In a few of those classes, overrides and calls with unclear short names also take the standard names: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag` and `executeBindings`.

A test should inflate each affected layout through its binding and check that every field is non-null and is the view carrying the expected id. Shared ids such as `rv`, `swipe` and `empty_layout` should land in the right slot in each class. The project should also compile with no remaining references to `ViewIds`.